Search needs real results behind it. For a query, it should find matching channels, movies, series and guide programmes. Channels come only from enabled playlists, in playlist order and then source order, and never include channels the user has hidden. Programmes match on title or description, and each one shows the channel that carries it, using the user's guide-id override if one is set. Programmes that have already ended appear only when the "include past" search setting is on. A blank or unusable query should give empty results, not an error. This is what makes search usable on the TV interface.

Today the search results loader in this file turns finished result lists into ListRows. Each row's header shows the section title, a dot and the number of rows. The loader probably already refers to several things that nothing supplies yet: the awaited settings, a search-history switch, a programme row's channel, and a registry of searches on the app components. So the work is to provide those, and above all the four searches.

Every search starts the same way. I pass the query through DataUtils.normalize, and if that gives null I return an empty list at once. A blank or unusable query then never reaches an FTS MATCH, where bad syntax would throw. For channels, I join channels_fts by rowid to channels, keep only playlists with enabled = 1, and order by pl.position and then c.positionInSource. I cap the query at a shared limit of 60. Rather than build channel rows from raw columns, I select each match's playlistId and sourceKey, form the "playlistId:sourceKey" ref, and resolve it through epgRepository.lookupChannel. That gives the same row type, with the same per-profile flags, that the rest of the UI uses, and I can drop hidden channels afterwards. One side effect is that the hidden filter runs after the LIMIT, so fewer than 60 channels can come back. I accept that for a search list.

Movies and series use existing query tasks, run through CoroutineBridge.performSuspending on the database behind epgDao(). They are told apart by the numeric codes 11 and 12, and the results are cast to MovieEntity and SeriesEntity lists. Those codes and task names are unclear, so I need to check that 11 and 12 really select the movie and series title searches before relying on the casts.

Programmes run the same way, through SqlOperation with code 5. The "since" value is 0 when searchIncludePast is on, and otherwise the current time, so programmes that are already over drop out. For each programme I look up a channel: the first channel in an enabled playlist, in playlist order, whose IFNULL(cp.epgOverride, c.epgId) equals the programme's epgId. A user's override therefore wins over the source's id. I resolve that channel through lookupChannel and set it to null if it is hidden. The programme is still returned with a null channel, so a match in the guide is not lost just because no visible channel carries it. This means one small query per programme. That is acceptable because the programme search is bounded. A single large join would have to repeat the lookup logic. The channel finder elsewhere also falls back to tvgId when matching guide ids, so whether the search should match the same way still needs a look.

The registry is built from AppComponent.instance each time it is accessed, and it fails with a clear message if the data graph was never initialised. It holds nothing but the graph, so building it fresh each time is cheap and avoids process-lifetime state in this file.

Tests should cover these cases. A blank query gives empty lists for all four searches. Channels of disabled playlists and hidden channels never appear. Results come back in playlist position order and then source order. With include-past off, a programme that has already ended is excluded, and with it on, the programme is included. A programme whose guide id matches only through an override is shown with that overriding channel. A programme that no channel carries is shown with a null channel.